In DevicesActivity, the field `position` holds the user's index from the "position" intent extra. The delete callback also has a parameter named `position`, which is an index into the adapter's filtered vehicle list. The parameter hides the field, so a reader can't easily tell which index is in use, and a comment has to warn about it. The field needs a name that says it is the user's position. Then the two indices can no longer be confused, and the warning comment can go. Behaviour must not change.

The activity keeps an int field `position`, read from the "position" intent extra with a default of 0. Its comment says it becomes the adapter's parent and ends up as the index into HomeActivity.users for delete and edit. It is used when the search rebuilds the adapter as `new DevicesAdapter(DevicesActivity.this, vehicles, position)`. In the vehicle-delete callback, a parameter also named `position` hides the field. That parameter is the row index into the current adapter's filtered list, and it is what `adapter.removeVehicle(position)` gets. The code is correct today, but it depends on the reader noticing the shadowing, which is why the comment has to say so.

I'm renaming the field to `userPosition` and keeping the parameter name `position`. The parameter probably comes from the bottom-sheet listener interface, and renaming it would spread to other classes. A `this.position` qualifier would still leave one name meaning two things. Once the field is renamed, the comment no longer needs to mention shadowing. It just says that the parameter indexes the filtered list, and keeps the note that the user's list is pruned by serial so that a new search leaves the deleted vehicle out, even after a rotation. The intent extra key stays "position", so callers and the default are unchanged. Every reference to the field has to move to the new name. In this file that is the assignment in onCreate and the adapter construction in the search. I still need to check any other spot in the activity that uses the field for edit.

This is a pure rename, so a test should confirm that nothing changed. The adapter should still get the parent index from the intent. Deleting a vehicle from a filtered list should still remove the tapped row, and later searches should leave it out. Related renames in other classes, such as `json`, `name` and `completed`, are in the same spirit but don't affect this file.